Activating a subscription and fetching a clinic's consent on the remote program data source can currently return null. Every caller then has to handle a "no result" case that carries no error information. These calls should always produce a definite success-or-failure result, so callers can report failures properly.

In `ProgramRemoteDataSource`, `postActivateSubscription` and `getClinicConsent` both declare a nullable `ActivateProgramResult<...>?`. So a caller gets three possible outcomes: success, failure, or a bare null. The null case probably stands for "something went wrong" without saying what. `ActivateProgramResult` is a result type and should already be able to express failure, so the nullability is redundant. It also pushes ambiguous handling onto callers. I'm making both return types non-null. I'm not adding another error variant at the call sites, because that would keep the ambiguity the result type was meant to remove.

The implementing class has to change with the interface. Any path that currently returns null, such as a caught exception, an empty body or a missing response, needs to map to the failure branch of `ActivateProgramResult`. Callers in repositories or view models that use `?.` or a null check on these two calls need to be simplified. Other methods, like `putTaskRecords` returning `ProgramResult?`, stay as they are. Tests should confirm that network errors and empty responses produce a failure result rather than null.